In KcCardRegisterActivity, three methods that register the broadcast receiver (registerBroadcast, phoneBroadcast and loginAccount) each name their IntentFilter variable "intent". That name reads like an Intent, which misleads anyone reading or changing the registration code. The local should be renamed to something accurate so the code is clearer. The receiver must still be registered for the same actions as before.

Right now registerBroadcast, phoneBroadcast and loginAccount all do the same five things. Each calls unregisterKcBroadcast, builds an IntentFilter stored in a local called intent, and adds one action to it: "com.kc.logic.register", "com.kc.logic.register_free" or "com.kc.logic.no_bind_login". Each then creates a fresh KcBroadcastReceiver and calls registerReceiver with that filter. The code runs fine. The only issue is the name: in an Android activity, "intent" usually means an Intent, so the registerReceiver call reads as if it takes one. I'll rename the local to filter in all three methods and leave everything else alone.

One could fold the three methods into a single helper that takes the action string, since they are the same apart from that. I'm keeping the scope to the rename, so the meaning stays easy to check and the structure does not change. The variable is local to each method, so nothing outside those methods needs to change. The receiver field, the action strings and the unregister step all stay as they are. There is no behaviour to pin down with a new test. It is enough to check that the file still compiles and that each method registers for the same action.